CmxCompressor has two lifecycle problems. Calling end() does not release the native compressor instance, which is held until the garbage collector finalizes the object. finished() also reports true as soon as finish is requested, even while buffered input or compressed output is still pending. Callers need end() to free native resources promptly and finished() to mean all output has been drained.

Right now end() just returns, and nativeFree() runs only in finalize(). Code that pools compressors or calls end() expecting cleanup keeps native memory alive until GC, and that may be a long time. I want end() to release the native instance. Both end() and finalize() then reach nativeFree(), so it must run only once, or the finalizer would free memory already released. I'll track that with a nativeFreed boolean inside a small helper that both methods call. Both methods are synchronized, so the flag is guarded by the object lock. After end(), calls into native code would be invalid. That probably deserves a look, but it is outside this change.

finished() returns this.finish directly. Stream wrappers loop until finished() is true, so output can get cut off. finished() should return true only when finish is set, userBufLen is zero or less, there are no leftover uncompressed bytes, both uncompressedBuf and compressedBuf have nothing remaining, and compressedBufLmt is zero. Tests should check that end() followed by finalize() frees only once, and that finished() stays false until compress() has drained all output.